The match screens read their data from `MainActivity.userSession` through getters whose names describe a customer profile. The team names come from `getLastName`/`getLandmark`, the logos from `getMaritalStatus`/`getDocumentNumber`, and the match start time passed to the contest loader comes from `getCountry`. These names say nothing about what the code actually needs, which makes the league screen and its related fragments hard to read and easy to break. The session should expose match data under names that say what each value is. The screens should keep showing and loading the same things.

In the league activity, the view setup and `onResume` both call `apiClient.load(0, ...getCountry(), this, "LeagueActivity")`, and the value passed is really the match start time. The two team logos go to Picasso through `getMaritalStatus` and `getDocumentNumber`. The team-name views are filled from `getLastName().toUpperCase()` and `getLandmark().toUpperCase()`. Every one of these reads a match value through a field named for a personal profile. The screens work, but nobody can tell from the call site what is being loaded.

I'm going with renaming the accessors on the session object to `getStartTime`, `getTeam1Logo`, `getTeam2Logo`, `getTeam1Name`, `getTeam2Name` and `getOtherText`, plus `setMatchStatus` in place of `setGender`. The other option is to add match-specific wrappers next to the old getters. That would leave two names for each field, and the confusing ones would keep spreading. Because the accessors are renamed rather than added, every caller has to move in the same change. That covers this activity, `CaptainSelectFragment`, `LeagueListFragment`, `CreateTeamNewAcitvity` (including the `ContestInfo` built for the preview) and `ContestViewActivity`, which stores the match status. Anything still calling the old names won't compile, so the build itself will catch any caller I miss. I should still check the remaining callers, and whatever fills the session for match screens, by hand.

Behaviour should not change. The same fields are read in the same places, and the existing try/catch blocks stay as they are. A null name still throws inside `toUpperCase`, gets caught, and leaves the second name unset. A test should confirm that a session built with known team names, logos and start time produces those names in upper case on the league screen, and that the loader is called with the start time both at setup and on resume.